Submitting a new post crashes the app when the server answers with an HTTP error status. Such a reply has no parsed body, yet the spinner is marked successful and the body is read anyway. An error reply should be treated as a failed submission.

Right now `onResponse` in AddPostActivity assumes any HTTP reply is a success. It calls `actionSubmit.loadingSuccessful()` and then `response.body().isError()`. With Retrofit, a non-2xx status gives a null `body()`, so that call throws a NullPointerException. The spinner has also already been marked successful before the check. The comment in the code even says only transport failures reach `onFailure`, and that assumption is the bug.

I'll check for a null body before anything else. When it is null, I'll hand off to the existing `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then return. This reuses whatever failure UI and message the screen already shows, so I don't have to copy it. Inspecting `errorBody()` could give a richer message, but the failure path is enough.

The same unchecked `body()` pattern shows up in SearchWriterFragment, UserPostFragment and EarningsListFragment. Those get the same guard. Other callbacks probably need a look too.

A test should mock a 500 response with no body. It should assert there is no crash, that `loadingSuccessful` is not called, and that the failure handling runs. A 200 response with `isError` true should still show the server's message.